In the mod loot adapter code, some names do not say what they mean. The adapter for the "arrzenhanced" mod is called `arrzee`, a nickname that says nothing about what it builds. A caught exception in the Draconic charged-equipment loop is named `awkward`. Please rename both so a reader can tell what each is for. Loot output and behaviour must stay exactly the same.

The builder calls `buildOne` once per mod, and each call gets a method reference to an adapter. Most adapter names hint at their content, such as `spells`, `draconic`, `heroes` and `heroSuits`. The one for "arrzenhanced" is `arrzee`, which is unclear. That method looks up the `arrzenhanced:soundwave_gauntlets` item and then works with Palladium's `ItemPowerManager`. So `soundwaveGauntlets` names what it actually produces. I am choosing a name based on content rather than on the mod ID, because a later adapter for the same mod can then get its own name without a clash. In the Draconic loop, the catch over `RuntimeException | ReflectiveOperationException` binds the exception as `awkward`. Only its message is added to the `skipped` list, so `failure` is the honest name there.

Both renames are local. The adapter is `private static`, so the only reference to update should be the one in the `buildOne` call. I will still search the project for `arrzee` to rule out reflective or string lookups, though none probably exist. The exception variable is scoped to its catch block. The mod key "arrzenhanced", the entry keys, weights and source tags all stay the same. No new test is needed. Any existing test that compares the sorted entries and warnings for each mod should pass unchanged, which confirms the loot output did not move.